The torrent detail screen opened from the main list today shows only a placeholder text page ("Film\nDownloading"). It should become a real detail view with pages for info, state, files, trackers, peers and pieces, and with the torrent's name in the toolbar. Users need this to inspect and manage a download.

At present each TorrentDetailsFragment page inflates one generic layout, and the main-activity test opens DetailTorrentActivity with the torrent_id extra and waits for the first TextView inside detail_torrent_fragmentContainer to read "Film\nDownloading". I am replacing that placeholder with real pages. newInstance takes a page index, and onCreateView picks a data-bound layout per page, bound to a PiecesViewModel owned by the parent fragment. Once the first text view is a bound info layout, the test's assertion has nothing stable to point at.

The check that stays meaningful from the main screen is that the detail screen loads the right torrent. So the test should find the androidx.appcompat Toolbar inside the container and wait until its title is "My film". Waiting matters because the title probably fills in asynchronously once the service binds. The back-press check stays. The detailed per-page behaviour belongs in a dedicated DetailTorrentActivityTest, together with tests for the formatters the pages use.